The DI factories in app.di2 depend on an unclear ra package (b_2, d_2) rather than the real Dagger runtime types. SessionManagerFactory also imports ApiService from an unexpected package. These classes should build against the proper Dagger and API types, so dependency injection compiles and reads clearly.

SessionManagerFactory currently implements b_2 and passes the result of module.provideSessionManager through d_2.e before casting it to SessionManager. From how every factory in app.di2 uses them, b_2 plays the role of Dagger's Factory interface. d_2.e plays the role of the null check on provided values. The names are unclear, and keeping them ties the factories to that ra package. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay a non-null check on what the module returns, not a new wrapper. The ApiService import also moves from sessionsource to api, which is probably where that type actually lives now.

The same swap has to happen across the sibling factories: Gson, Realm, Context, Braze, TinyDb, Authenticator, CookieManager and the others. Some of those also get package fixes for DeepLinkStore and Authenticator. I still need to check that nothing else references ra.b_2 or ra.d_2. A test should pin down that provideSessionManager returns the module's instance and throws when the module returns null.